Robolectric UI tests in one class share a process and so share the app's stores. Each test class resets those stores in its own way, or relies on method order to avoid leftovers. Every test should start signed out with no language chosen or pin set, without depending on test order, and without each class repeating the reset.

Right now CountdownPickerTest and SignInTest each have a @Before that runs offMain and clears both settingsStore.dataStore and authRepository.localStore.dataStore. The code is the same in both. LiukPracticeFilterTest does no clearing at all. It uses @FixMethodOrder(NAME_ASCENDING) so that the guest test runs first, before a sign-in stays behind in the stores. That ordering is fragile: renaming a test or adding one can quietly break it. I'll move the clearing into one helper next to offMain in the test support file. The helper gets the app from RuntimeEnvironment, so callers don't have to pass it.

CountdownPickerTest's @Before then becomes a one-line call to the helper, and its datastore edit import goes away. SignInTest changes the same way, and it no longer needs offMain. In LiukPracticeFilterTest, start() clears the stores before startBackend, and the method ordering and its imports are dropped. That class is the one to check: its guest test should pass no matter which order the tests run in.